The listener behind the Mine screen's info rows still depends on our own popup-options and null-check helper packages, and on an old name for MineFragment's companion field. Those helpers are being retired, and its sibling listeners (help, integral, VIP) need the same treatment. The listener should configure the login popup with the popup library's own options type and do its null checks with the Kotlin runtime's checks. What users see must not change: signed-out users get the login popup, signed-in users reach their page, and the feedback row opens the configured URL.

Today the listener switches on its index. Cases 0 and 1 make sure the shared MMKV store in AppLogStore.kvStore exists, read the "id" key with -101 as the default, and run checks.NullChecks.checkNotNull on the result. If the id is -101, they build a LoginPopWindow from requireActivity(), the fragment and its view lifecycle owner, set the fragment as listener, assign a new popup.ConfirmOptions to the window's options field, and call show(). The default case reads the links from AppConfig.parameter, null-checks them, and starts BrowserActivity with the feedback URL. Every case first reads MineFragment.Companion into a local and runs NullChecks.checkNotNullParameter on the captured fragment.

The need is a dependency cleanup, not a logic fix. ConfirmOptions and NullChecks are our own layer, and it probably just mirrors types we already get from the popup library and the Kotlin runtime. LoginPopWindow now exposes the library's configuration as a popupInfo field of type com.lxj.xpopup.core.PopupInfo. MineFragment's static companion reference is now named companion, though its type is still MineFragment.Companion. So the job is to point this listener at those names: kotlin.jvm.internal.Intrinsics for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, a fresh PopupInfo assigned to popupInfo before show(), and MineFragment.companion for the companion read.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics, which would shrink this edit to nothing. But that keeps a package alive only to forward calls, and the plan is to drop it. I could also use java.util.Objects.requireNonNull in place of the Kotlin checks. Intrinsics already ships with the app because the fragment side uses Kotlin, though, and it keeps the check messages in the same style as the rest of the code, so I'll use it.

The control flow must stay exactly as it is. The -101 sentinel, the lazy MMKV.defaultMMKV() setup, the early return after show(), and the "url" extra built from getFeedback() all stay put. The inline comments saying a null userId or null links "throws" remain accurate, because Intrinsics.checkNotNull raises a NullPointerException on null. I should still confirm that the removed helper also threw rather than logged, so nothing else in the app relied on a quieter failure. One detail on the popup: I assign a brand-new PopupInfo with its defaults. Whether those defaults match what ConfirmOptions used to carry needs a look in LoginPopWindow, since it probably reads dismiss-on-touch and similar settings from that object.

The same edits go into MineHelpListener, MineIntegralListener and MineVipListener, which follow the same pattern. Other callers of the old options field, of NullChecks, or of MineFragment.Companion need to be found and moved too, or the build breaks once the helper packages go. I also need to confirm that MineFragment really declares a static companion field and LoginPopWindow a reachable popupInfo field. The unused companion locals can stay for now, since they have no effect.

A test should pin down both outcomes. With no "id" in MMKV, clicking index 0 or 1 shows a LoginPopWindow whose popupInfo is set and starts no activity. With a stored id, the click goes on to the target screen. For the default index with links configured, the started intent targets BrowserActivity and carries the feedback link under "url".